The pay views in the SDK are full of redundant casts and old-style reflection calls. Every lookup in CalbefenApplication's resource map is cast to String before it goes to CommonUtil.getConvertDrawable. Integer arithmetic is wrapped in needless (int) or (double) casts. The doPayMent reflection call builds explicit Class[] and Object[] arrays. The IDE flags all of this, and it hides what the code actually does. I want these views, starting with AsobimoShowPayView, cleaned up so they read plainly and compile without those warnings, with no change at all in layout, resources or the payment call.

Today AsobimoShowPayView does three things in a noisy way. In the amount-button click handler it reaches doPayMent on ctx by reflection. It casts ctx to Object, calls getDeclaredMethod with an explicit new Class[]{String.class}, and invokes it with new Object[]{amount}. When it builds each amount button, it sets leftMargin to (int)(cellW/6). It then wraps the godslayergoogle_N lookup in a (String) cast. In initResource, each of the seven drawables (chongzhi_bg, chongzhi_btn, chongzhi_btn2, close, close2, submit_pay_btn, submit_pay_btn2) is fetched with a (String) cast on the map value.

The casts probably date from when the resource map was raw or untyped. If getResourceMap() now yields String values, and that needs a look before I touch anything, the casts do nothing and only produce warnings. The same goes for (Object)ctx. getClass() is available on any reference, so the upcast adds nothing. Both getDeclaredMethod and Method.invoke are varargs, so passing String.class and amount directly produces the same array the old code built by hand. Since amount is a single String, invoke will not mistake it for the argument array.

The margin needs more care. Dropping (int) around cellW/6 is only harmless if cellW is an int, so that the division is already integer division. I need to check its declaration. If it were a float or double, the cast would be doing real truncation and must stay. The sibling views show the same pattern. In ShowPayViewko, (double) casts before multiplying by 0.85, 1.6 or dividing by 2.5 can go, because Java promotes the int operand against a double literal anyway and the outer (int) still truncates. In TWShowPayView, (int) around pure int expressions can go too. Where the outer (int) on a double expression is required, I keep it.

I could instead add a typed helper that fetches a drawable by key and call it everywhere. But that adds a new API surface for what is purely a cleanup. The straightforward edit keeps every call site recognisable next to its siblings. I apply the same treatment across AsobimoShowPayView, BakAsobimoShowPayView, ShowPayViewko and TWShowPayView, including ShowPayViewko's own doPayMent reflection, so the views stay consistent. The 1-based godslayergoogle_ key comment and the rest of the button-building logic stay exactly as they are.

There is no behaviour to change, so the main check is that everything still compiles cleanly against the map's real value type. A test or a quick manual pass should confirm a few things in each view. initResource still yields the same drawables for the same keys. The per-button backgrounds still load keys 1 through amount_btn. The left margins come out numerically identical. Tapping an amount still reaches doPayMent with that amount string, and exceptions are still caught and printed as before.